A post card's options menu needs to offer delete, mute and pin on the card itself. When a mute or pin request returns, the card cannot reach the screen's loading, message and error display, and it has no general way to send a custom post's edit link to the portal's form page. The screen should show the outcome ("muted", pin result, or an error), and editing should open the form and reload the posts on return.

Today PostView keeps only the MediaLoader given in its bind method, and openUrl is declared on MediaLoader itself. The new mute and pin result handlers hold the PostView. They call hideLoading, showMessage and showError on the screen's view, and the pin handler reports through the loader's onPinResult. So the card needs a handle on the screen typed as BaseView. I will move openUrl into a small PostEditCallback interface that MediaLoader extends. Edit-link code can then depend on that interface alone, and every existing loader keeps compiling with no changes. In bind I set mCallback to the loader and mView to the loader cast to BaseView. I use a safe cast rather than adding BaseView to MediaLoader, because not every loader is necessarily a screen view. I also give the card a PostPresenter for delete and a PostHelper for mute and pin. The menu's ItemMenuClickListener only checks that the helper is present.

One edge case needs care. If a loader is not a BaseView, mView stays null, and the handlers dereference it in onFailure and in the mute response. I still need to check which loaders reach bind and make sure the screens that show the menu implement BaseView. A test should confirm that bind sets mView to the loader when it is a BaseView and to null otherwise, and that mCallback is the same object as the loader.